Adding a group manager fails quietly. The server's reply is logged after decoding, but it is parsed undecoded, so parsing can fail and no message or result comes back. The screen should read the decoded reply and tell the user when parsing fails.

In the onSuccess callback I log StringUtil.decode(result), but I build the JSONObject from the raw result. If the response needs decoding before it is valid JSON, the constructor throws a JSONException. The catch block only prints the stack trace, so the user sees no toast, the "0" code branch never sets RESULT_OK, and the screen stays open with no feedback. I'll decode once into a local variable and use it for both the log call and the JSONObject, so what I log is exactly what I parse.

The catch should also show something. I'll call ToastUtil.showErrorToast here with the activity as context. I still need to confirm it exists with that signature before relying on it. A test should pin down three cases. An encoded success reply with code "0" sets RESULT_OK and closes the screen. A non-zero code shows the server's msg. A reply that doesn't parse shows the generic error toast and does not crash.